The glass info screen in the AR try-on module no longer builds against the current shared helpers and share dialog. Nothing in the module can run until it does, including the new tests for the try-on tab and the add-to-cart from a try-on. The screen should compile again and behave exactly as before. Saving the face photo still shows "已保存到手机相册" or the matching failure message. The share actions still build the goods link, with "复制" handled before any WeChat step. Share success, error and cancel still toast the server message or the default text.

GlassInfoActivity calls dialogOnceBtn with this@GlassInfoActivity as the first argument and toast with this as the first argument. It also wires the share dialog through a setListener call with a trailing lambda. The shared helpers now probably work as extensions on the activity or context, so the explicit receiver argument no longer matches any overload. ShareDialog probably now exposes its callback as a Kotlin property of function type, and the SAM-style setter no longer resolves. I still need to confirm both signatures in the common module, but the calls are the only obstacles I can find in this file.

For the dialogs and toasts I drop the leading activity argument and let the activity be the implicit receiver. The title, message and supportFragmentManager stay as they are. For the share dialog I assign dialog.listener directly. I keep the lambda labelled setListener@ rather than rewriting its body, because the copy branch returns early before a WeChat strategy is fetched. That early return probably uses the setListener label, and keeping the label leaves that control flow intact without restructuring the branch. Converting the handler into a named function would also work, but it would touch far more lines for no behavioural gain.

The save callbacks still call CustomProgressDialog.stop() before each dialog, and the onHandle* messages still fall back to the same default texts, so nothing observable changes. The Retrofit service's FieldMap parameter also needs @JvmSuppressWildcards on Any? so that the Java side sees a plain map. A test should pin down that the copy action does not reach WeChat, and that a share result toasts the given message or its default. The new try-on test checks the "添加购物车成功" toast and that the server cart count rises by one.